The browsing-history screen test only ever has one viewed item in the store. Its name promises the goods come newest first, yet with one entry that ordering is never checked. The test should seed several viewings at known times, entered out of display order, so a wrong sort would actually fail it.

Right now the test signs in, builds a single history record for commodity 1003 stamped with System.currentTimeMillis(), and adds it to the store's "history" records. With one row, any sort order passes, so "newest first" is unproven. I want three viewings (1001, 1005, 1003) with createTime 1, 2 and 3. That makes the order deterministic instead of depending on the clock, and inserting them in ascending time means only a real descending sort puts 1003 on top. The collections test gets the same kind of helper, so I'll mirror it here with a small private see(commodityId, createTime) that builds the record the way the goods detail would. This is cleaner than repeating the JsonObject block three times.

The rest of the test already expects 1003 at the top, and the share must carry detail.html?c=1003. That still holds with 1003 as the newest. I should check the row-count wait and any text assertions in the middle of the test, probably against three rows now. The MallRule store also needs to carry catalogue entries for 1001 and 1005.